The section adapter does not build against the image library or our own base adapter. It loads the header cover through a method called `a` on the image loader, and it identifies header and footer rows by calling `a()` on the view-type enum. Neither name is part of the API the project uses, and what `a` means is unclear. I want the cover image to load through the image loader's normal display call, and the header and footer checks to use the same view-type numbers the base adapter reports. That gets the screen building again and makes the code readable.

Right now `bindCover` hands the cover URL and `holders.coverImage` to `imageLoader.a(...)`, then sets the image height from `Config.screenDensity * 0.2916666`. `onBindViewHolder` and `onCreateViewHolder` each decide whether a row is the header or the footer by comparing the view type with `ITEMTYPE.HEADER.a()` or `ITEMTYPE.FOOTER.a()`. The base adapter's `ITEMTYPE` enum now stores an int for each constant and exposes it through `getValue()`, and its `getItemViewType` returns those same values. The image loader comes from `ImageLoader.getInstance()`, and its display method is `displayImage`. So neither `a` call resolves. I'll rename the calls to `displayImage` and `getValue()` and leave the surrounding logic as it is.

I could keep `a()` by adding an alias on the enum, or compare against `ordinal()`, which happens to equal 0, 1 and 2 today. I don't want either. An alias keeps the unclear name around. The ordinal only matches while the declared values follow declaration order. The comparisons have to use exactly what `getItemViewType` returns, and that is `getValue()`. The base class promises that those values stay distinct, which is enough for the header and footer branches to work.

For edge cases: the header sits at position 0, the footer at `getItemCount() - 1`, and section rows read `items.get(position - 1)`. With an empty list the count is 2, so position 1 is the footer and no item row is bound. The same renames are needed wherever the loader or the enum is used, including the other grid and section adapters, the detail activities and the institute fragment. Any remaining call sites still need a check. A test should confirm that with an empty list and with a non-empty list, `getItemViewType` gives the header at 0, the footer at the last position and item rows between them. It should also confirm that `onCreateViewHolder` builds a header holder and a footer holder for those types, and that `bindCover` passes the URL to `displayImage`.